In the compare chart item, the two-column layout (compare_15_double_layout) shows no area names. Each column's area and its recent-days value currently point at the same text view, so one overwrites the other. Each column should show its own area name and its own day value.

In CompareChartItemView the double layout looks up area21 and day21 both from item_compare_chart_raw_recent1, and area22 and day22 both from item_compare_chart_raw_recent2. Whatever binding runs later writes to the same TextView as the earlier one, so only one of the two texts shows in each column. The layout probably already has separate area views, named item_compare_chart_raw_area1 and area2, and the area references should point at those. That needs checking in the item layout XML before relying on it.

The fix is only to correct the two ID lookups. Nothing in the binding logic changes, and the day fields stay on the recent IDs. If those area IDs turn out not to exist, getView would probably return null and fail on the first setText, so the layout has to be confirmed.

A test should bind a two-area bean and assert that the area and day views in each column are distinct and hold their own text.